Stream callbacks such as ChatParticipantsFunction use a project-local two-argument function interface, y7.b_2, instead of RxJava 3's BiFunction. They should implement the standard RxJava interface directly, so they plug into Rx operators without adapters and match the rest of the codebase as it migrates.

ChatParticipantsFunction implements y7.j_2 for a one-argument contact search, and y7.b_2<Any?, Any?, Any?> for a two-argument handler that branches on index. Its apply takes and returns nullable Any. The other callback classes across the project are moving from y7.b_2 to io.reactivex.rxjava3.functions.BiFunction, so this class should move too. I am swapping the supertype for BiFunction<Any, Any, Any> and adding the import. BiFunction's apply uses non-null parameter types, so the override signature has to become apply(t1: Any, t2: Any): Any. Keeping nullable types would no longer override it.

I am leaving y7.j_2 and apply_2 alone, since the one-argument side is not part of this migration. The index-1 branch casts t1 to ImmutableContact either way. The only behavioural edge is that the new non-null signature rules out a null argument or a null result, so I still need to check that every branch of apply returns a non-null value. A test should call apply for each index and confirm it returns the same results as before through an Rx operator such as combineLatest.